The scaffold body lambdas, BorrowerDetailBody among them, type their padding argument as the unclear y.i0_2 rather than Compose's own padding type. Readers cannot tell what the value is. Every screen body should take the standard Compose padding type, so the code reads plainly and matches Compose's API.

BorrowerDetailBody's invoke casts its first argument to y.i0_2 and stores it in paddingValues. The second argument goes to Composer and the third becomes an int of changed flags. A null padding is rejected under the name "padding" before any composer call. The name y.i0_2 says nothing about what the value is. Everything else in the class already uses the real Compose names, such as Modifier and Alignment, so this one cast is out of place. I'll import androidx.compose.foundation.layout.PaddingValues and cast to it. The variable name and the null check stay as they are.

The same cast appears in DashboardContent, BorrowersScreenContent, TenantListScreen, CashCountContent, DayClosureContent, TenantScreenContent, PaymentDetailCard, LoanDetailContent, CashSummaryContent and the grid lambda i_2. I'm changing them all together so no screen still uses y.i0_2. Any place that still builds or passes a y.i0_2 needs a look, because this cast only works if callers really supply PaddingValues. Where y.i0_2 was imported directly, that import should go once nothing uses it. A test should render each screen inside its scaffold and check that the content is inset by the given padding without a ClassCastException.